The lazily computed exchange timestamp on SQLitePerson goes through a shared, index-based dispatcher in another package. That makes the value hard to follow and ties the database model to that dispatcher. The person's own epoch-millisecond exchange time should be computed plainly on the person itself.

Right now lazyValue is built as lazy(ViewHolderSupplier(this, 8)). It hands the person to a general supplier whose numbered branches are selected by an integer. The branch for this index is probably the one that turns the exchange timestamp into epoch milliseconds: 0 when the string is empty, otherwise parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") under Locale.US. Reading that needs a jump to another file and a magic number. I'll inline the same logic as a lambda over exchangeTimeStamp, keep Locale.US so device locale doesn't matter, and drop the ViewHolderSupplier import.

The empty-string guard matters because parsing "" throws ParseException. Malformed text will still throw. getLazyValue casts the result to a Number, so the lambda must yield a Long in both branches, which means 0L and not 0. The supplier itself now reads exchangeTimeStamp instead of exchangeDate, and PersonDetailStoreImpl calls getLazyValue(). Tests should pin three cases: empty gives 0, an offset like +0900 gives the correct UTC millis, and invalid text throws.